The per-part masking of ID card numbers needs to handle 15-digit IDs as well as 18-digit ones. A masked 15-digit ID should stay the same length and still validate as a 15-digit ID. Generated fake values should be valid 18-digit IDs. Otherwise masked data stops looking like real IDs.

The per-part tests already check 18-digit IDs. Digits 14 to 16 of the masked ID must differ from the original, and IdCardValidate.support18 must accept the result. A 15-digit ID is different: its birth date takes only six digits, with a two-digit year. If the per-part logic assumes an eight-digit date at a fixed offset, it probably reads the wrong span or changes the length. I want the 15-digit form to keep its own layout and come back at the same length, not be widened to 18. Widening would break any column that stores the 15-digit value.

The test pins down a few things. It masks and restores "110101900512123" with perPart(1, 1, 1, 1, 1) and checks the result with IdCardValidate.isIdCard_15. It also checks that bulid() with no input still yields something isIdCard_18 accepts, so the fake value keeps the 18-digit form. The MaskHandleFactory tests, which also check fake IDs, probably need a look alongside this.